In the test helper that loads friends, the all-friends network response is fetched twice: once to build the TopMatchesJsonParser and again to parse. That means two round trips and possibly different data. The helper should fetch once and use that single response for both steps.

Right now loadFriends logs in and then calls get(VellenixConstants.NETWORK_ALL_FRIENDS) twice. The first result goes to the TopMatchesJsonParser constructor, and the second is what parseTopMatches actually consumes. Each call probably hits the network, which slows the tests. If the server returns different content between the two calls, the parser would be built from one snapshot and parse another. That can make the friends and gigs placed in the Model inconsistent, and test failures hard to reproduce.

The simplest fix is to cast the response once into a local JSONObject and pass that same object to both the constructor and parseTopMatches. I considered giving the parser a parse method that reuses what it was built with, but that changes the parser's API for a test helper. Keeping the change local is enough. Nothing else in this method changes: gigs and persons are still added to the Model the same way and getPersons is returned. One question still needs a look: whether parseTopMatches mutates the object it receives in a way the constructor relied on. A test that counts calls to get for this endpoint and expects exactly one would pin the behaviour down.